The confirmation dialog's builder API uses generic names such as setPositiveButton, setNegativeButton, setMessage, prepare and hideTitle, which don't match its YES_NO and CONFIRM styles. The API is being renamed to fit those styles. Every caller, including the phone-call confirmation in DeliveryItemView, must compile and behave exactly as before.

In DeliveryItemView, tapping a phone-number URLSpan opens a CustomAlertDialog in YES_NO style that asks "确定拨打电话:" plus the number. "取消" is wired through setNegativeButton to dismiss, and "确定" is wired through setPositiveButton to the branch that places the call. The dialog class is being reworked so its button setters match the YES_NO style, which means this caller now calls methods that are going away.

The fix is a plain rename: the cancel handler moves to setNoButton and the confirm handler to setYesButton. The listeners, the labels and the chaining order all stay as they are. I'm not adding compatibility aliases, because the other callers (FavoriteActivity, ScheduleView, ShareGroupDetailActivity and more) are migrating too. I still need to check that every remaining setMessage, prepare and hideTitle call elsewhere is updated. A test should confirm that choosing "确定" still reaches the permission-gated call path and that "取消" only dismisses.